In the call history list, avatars sometimes show the wrong person after fast scrolling. A slow photo load for a row that has since been recycled for another entry still arrives and overwrites the newer avatar. Each row should only ever show the photo of the call it currently displays. The same problem exists in the call participants list.

Right now `bind` in `CallListAdapter.ViewHolder` starts a Glide bitmap load into a fresh anonymous `CustomTarget<Bitmap>` every time. Nothing remembers that target, so when the holder is recycled, the earlier request is never cancelled. Its `onResourceReady` can still fire later and write the old caller's photo into the rebound row. Loading straight into the ImageView would let Glide handle the cancelling itself. But the `CustomTarget` is there for a reason: it handles the bitmap itself and probably has fallback behaviour on failure, as the sibling adapter's comment describes. So I keep the target. I store it in a holder field. At the start of the next avatar load I call `Glide.with(itemView).clear` on the previous target before starting the new one, and I keep whatever `into` returns.

The first bind has no previous target, which the nullable field covers. `CallUsersListAdapter` has the same pattern, so it gets the identical fix. A test should rebind one holder with two URIs, let the first load finish last, and check that the second image stays.